MOs built on BoamManagedObjectWithAlarms have no way to change their alarmStatus attribute inside a transaction. Alarm handling code needs to update it and have the attribute value change notification go out with it, so that subscribers see the new status.

BoamManagedObjectWithAlarms holds an alarmStatusAttr field and a MoAlarms handler, but it offers no transactional setter for alarmStatus. Other MO interfaces in this work, such as SectorMo and TxDeviceGroupMo, declare alarm status ranges of 0 to 31. So callers need one place to write the value. I want it on the base class, not repeated in each MO. The setter follows the usual pattern for MO writes: first checkTransaction(context), then myData.handleTransaction with MoData.WRITE_ACCESS. After that it sets the IntegerAttribute and calls sendAVC("alarmStatus", ...) so the change notification goes out in the same transaction.

alarmStatusAttr may be null in some subclasses. If it is, I fall back to myData.getAttribute("alarmStatus"). I probably need to check that every subclass's data really defines that attribute, or the cast will fail. I am not adding a range check here. A test should show that the value is stored, that exactly one AVC is sent with the new value, and that a call outside a valid transaction is rejected.